The status-reply timeout constant holds Kotlin's packed Duration encoding for 10 seconds rather than a plain count of milliseconds. Any caller that reads it as milliseconds waits the wrong length of time. It should simply be 10 seconds expressed in milliseconds.

Right now the static initializer in FrpStatusConstants builds `timeout` with `DurationKt.toDuration(10, DurationUnit.SECONDS)` and stores the result in a raw `long`. The doc comment even warns that this is the packed Duration value, not milliseconds. A bare long is easy to pass to anything that takes a millisecond count, and then the wait is not 10 seconds. FrpStatusManagerImpl is about to import `timeout` directly, so that is where it probably gets used as a plain number.

I could change the field's type to a real Duration. But the field is a Java `long`, and a plain millisecond value is what a long-typed caller expects. So I'll assign `10_000L`, drop the kotlin.time imports, and reword the doc comment to say it is milliseconds. The tag initialization stays as it is. A test should assert that `timeout` equals 10,000, and I still need to check every reader of `timeout` for any conversion from Duration.